The network callback classes import helpers from packages that no longer hold them. NullChecks, ActivityNavigator, CollectionJoiner, EmptyList, PostDelayedRunnable, JoinGroupPresenterHolder, GroupInfoFragment and GroupRulesPresenter have all moved. The project's own ApiCall wrapper has also been dropped in favour of Retrofit's Call type. MultiTargetApiCallback and its sibling callbacks need to compile against the current layout, and onFail must keep overriding the base callback's failure hook, so that failed requests still reach the right presenter.

MultiTargetApiCallback imports several helpers through app-prefixed packages that no longer match where those classes live. Its onFail override also takes the old ApiCall type. The file won't build until the imports follow the moves. The failure path matters most. If onFail's parameter type doesn't match what APICallBack declares, the @Override fails and failures stop reaching the switch on presenterType.

Sibling callbacks are moving the same way. ApiResponseCallback and SearchPageCallback switch their onFail parameter to retrofit2.Call, and JoinGroupCallBack takes ActivityNavigator and CollectionJoiner from the new packages. So I use retrofit2.Call here as well rather than keeping a local alias. I use the raw Call type, matching the siblings. Where groupinfo classes have split, only GroupInfoFragment moves to app.groupprofile. GroupProfileView and GroupProfileViewRef stay in app.forum.groupinfo. GroupRulesPresenter now lives in forum.group.ui, and JoinGroupPresenterHolder lives in app.answer.ui. Only the package changes; the body, including NullChecks.checkNotNullParameter(all, "all"), stays as it is.

I still need to confirm that APICallBack's onFail signature now takes Call, and that NullChecks in the checks package still has checkNotNullParameter. I also need to check every member the body uses on the relocated classes. A compile of the whole callback package is the main check. A small test should cover failures: one that calls onFail with a mocked Call for each presenterType and checks that the matching view dismisses loading and gets its error.